Sound effects are played by bare numeric IDs such as 17 and 22 in the subgame 3 HUD timer, and likewise across the other game objects. Nobody can tell which sample a call plays, and a renumbered sound table would silently break calls. Every call should name the sound it plays, and behaviour should not change.

In the HUD timer, the countdown plays sound 17 at volume 8 each time the whole-second value changes. When the pickup score is set to 1000 plus the seconds left, it plays 22 at volume 48. Elsewhere, 17 is the looping "finishing" sound and 22 is the "go" sound on level start. I am replacing the literals with named constants on Audio, using SFX_Finishing and SFX_Go here. I am not wrapping each sound in its own helper method, because the volume argument varies by call site and should stay explicit. The constants must keep exactly the old integer values so playback is unchanged.

The same rewrite applies to every other playSound, playSoundLoop, stopSound, setFreq and setVolume call. One of them is the SG1 countdown, which uses SFX_Three plus an offset. That only works if the Three, Two and One constants stay consecutive, in the same order the old 19-based arithmetic assumed. A test should check that each constant equals its old number and that the countdown constants are contiguous.